The widget's offline and error screens do not match the shared widget styling. Their icon and text point at colour and style names that the shared style definitions probably no longer provide, so the UI code likely fails to build. These screens should use the same shared text styles and colours as the rest of the widget.

Right now `errorContent` tints the optional icon with `WidgetColors.statusIcon`. It styles the title and subtitle with `WidgetTextStyles.statusTitle` and `statusSubtitle`. `WidgetTextStyles` now builds only `titleStyle`, `bodyStyle`, `labelStyle` and `captionStyle`, and the colours come from `WidgetDimens.primaryColor` and `secondaryColor`. I still need to check whether `WidgetColors` exists anywhere, but the status names look orphaned.

I could add status-specific aliases, but that would duplicate styles that already fit. `labelStyle` is 15, weight 500, primary colour and centred, which suits the title. `captionStyle` is 13, weight 400, secondary colour and centred, which suits the subtitle. The message sits in a centred column, so centred text is right. For the icon tint I'll use `WidgetDimens.secondaryColor` so it matches the caption. The optional icon, its 8dp spacer and the 4dp title gap stay as they are.

I also need to search for any other uses of `WidgetColors` or the old status style names. A test should render both the offline state, which has an icon, and the error state, which has none, and confirm the build compiles.